The json package's JsonMap and JsonList depend on services.AppServices just to escape strings and write values. This couples low-level serialization to an application service layer. JSON output should come from a plain JSON library without the json package depending on services.

JsonMap writes each entry by hand. It emits the quote, then the key converted with String.valueOf and escaped through AppServices.escapeJson, then the closing quote and a colon. It then hands the value, including a null value, to AppServices.writeValue. JsonList does the same for non-null elements and writes null literally. The only reason the json package imports services.AppServices is for these two helpers. I want that dependency gone, so the natural replacement is the json_simple JSONValue that jose4j bundles: JSONValue.escape for keys and JSONValue.writeJSONString(value, writer) for values. I prefer this to copying the escaping logic locally because it needs no new code.

The key behaviour should stay the same. String.valueOf still makes a null key "null", and 1 and "1" still collide. What I need to check is whether JSONValue.writeJSONString treats null, nested JsonMap/JsonList (as Jsonable/JsonWriter) and other types the same way AppServices.writeValue did. Tests should cover escaped quotes and control characters in keys, null map values, and nested structures.